Tidy up `getBinInvCountByBin` by dropping its one-use intermediate variable so it reads like a direct count query. Its behaviour must stay exactly the same: same filters, same early return when the Realm is closed, same count returned to callers.

Right now `getBinInvCountByBin` returns 0 if the Realm is closed. Otherwise it builds a query on `Tbl_INV_Machine_Dtl` filtered by `B_CODE` equal to the given code, `B_CODE` not equal to "0", and `Doc_No` equal to `docNo`, and returns the size of the results. The `RealmResults` is stored in a local called `item` that is used exactly once, and the singular name makes the method look as if it fetches one row. Inlining the chain into the return statement removes that noise. The query, its filter order, and the `realm.isClosed()` guard all stay the same.

I'm keeping `findAll().size()` as it is. A `count()` call would probably work too, but that would change how the query runs, and I only want to reshape the code, not its behaviour. The comment about bin "0" still applies, because the `notEqualTo("B_CODE","0")` clause stays. Nothing else in the file needs to change. A test should check that asking for bin "0" gives 0, that rows are counted only for the matching bin and document number, and that a closed Realm gives 0.